The comment dialog in the rich discovery feature still imports StringUtils and ToastUtils from com.dangdang.core.util. Other modules are moving to the relocated utilities. This dialog should use the same string helper and toast facility as the rest of the app, with its comment success and failure toasts unchanged.

RichDangduCommentDialogFragment imports StringUtils and ToastUtils from com.dangdang.core.util. In the comment submit callback it calls dismiss() and then ToastUtils.getInstance(context).show("评论成功") on success, and shows "评论失败，请稍后重试" on failure. Many other classes across modules are moving in the same sweep, so this file has to follow. StringUtils now lives in com.dangdang.utils, and toasts go through com.dangdang.core.utils.ToastManager. I only repoint the imports and rename the call sites. I could add a thin shim under the old package name, but that would keep two toast entry points alive, so I won't.

ToastManager appears to keep the getInstance(context).show(String) shape used here. Other call sites also use showToast, so both names probably still exist, though I should confirm. The order stays the same: dismiss runs before the success toast. A test should check that each branch shows its exact message, and that the module compiles with no references left to the old StringUtils and ToastUtils.